When loading the IP content, the movie episodes or the content package fails in the play data view model, the error is silently swallowed. Observers never hear about it and the screen can sit waiting forever. Failures should reach the observers so the UI can react.

Today the onError callbacks for the requests that fill ipContent, movieEpisodes and conPackage are empty. A failed network call leaves the LiveData untouched. Anything watching it gets no emission, so it cannot stop a loading state or show an error. It may also keep showing stale data from an earlier success.

The smallest fix that fits the existing fields is to post null to each LiveData on error, and to document in a comment that null means "load failed." I could add separate error LiveData or a wrapper result type. That would change the public surface and every observer, and the code already exposes these fields directly. I use setValue, not postValue, on the assumption that these callbacks run on the main thread. That still needs checking. The real follow-up is the observers. Each one that reads ipContent, movieEpisodes or conPackage must handle null and not dereference it. A test should make each request fail and assert that the matching LiveData emits null.